The medal dialog's click handler no longer builds. The image helpers moved off the old FrescoImages object to top-level functions. The dialog's binding renamed the requirement text view. Tapping a medal in the grid should still load its icon and show its requirement text.

Right now MedalItemClickListener calls FrescoImages.loadUrl for the medal icon. It sets the requirement on dialog.binding.tvMedalRequirement. Both references are going away. The image helpers in app.image are now top-level functions such as loadUrl, and the medal dialog layout's binding exposes the requirement text view as descTv. The listener lives outside MedalDialog. It can reach dialog.binding and selectedIndex only because MedalDialog opens them to internal. That visibility change is part of the same effort, and the rest of MedalDialog is also switching to loadUrl and loadResource.

I will swap the import to app.image.loadUrl, call loadUrl directly, and write to descTv. Everything else stays as it is. A null icon or requirement still leaves the previous image or text untouched, and the redraw of the old and new positions is unchanged. A test should click an item and check two things: the icon URL reaches ivMedal and the requirement reaches descTv. It should also check that null fields leave both views as they were.